The notice formatters, including the toilet one, are written against a type and method names (com.a.a.e, a(...)) whose meaning is unclear. They should use the plain fastjson JSONObject API so that anyone can read and maintain how notice data becomes list entries.

Today ToiletFormatter implements NoticeFormatter over com.a.a.e. It calls raw.a(ToiletInfo.class) to get a ToiletInfo, then fills a LeaderToiletBean from the name, position and id. The position is passed through as it is. The type and the one-letter method say nothing to a reader. What the call does, binding the raw object to a typed class, is what fastjson's JSONObject.toJavaObject does. I will switch the generic parameter and the formatData argument to com.alibaba.fastjson.JSONObject and call toJavaObject. The bean-building logic stays as it is.

This cannot be done in one formatter alone. The ArticleType constructor requires formatters over the item type, so every formatter has to move together: restaurant, commodity, scenic spot, autonomy, shop, sign status, attractions group and toilet. DataListResponse's page type and the loop in LeaderMessageActivity also have to change. There, reading noticeType becomes getIntValue. I still need to check that it handles a missing key the same way the old call did. A test should feed a JSONObject with toiletName, position and id into ToiletFormatter and assert that the bean carries those values, with the position unchanged.